When a Race 20 round is opened from the last results, the round's detail header is blank. It doesn't show who won, and it doesn't show the cards dealt to each of the four suits. Other tables' round details do show this, so Race 20 users can't check the outcome of a round they just watched.

The header should show the winner line, which is the winning king's name taken from the round's headers. Below it, it should show a horizontal row of cards for each suit (spades, hearts, clubs, diamonds). A suit with no cards should take no space.

Right now the header binding only knows about its root. The constructor maps one binding slot and passes no id table. The private constructor clears the root's tag, calls setRootTag and invalidateAll, and does nothing else. The class already holds bindable data: the detail object, the headers, and one card list per suit (mSsCards, mHhCards, mCcCards, mDdCards). The setters probably mark dirty bits for these. But the execute step does nothing with them once it reads and clears mDirtyFlags. So the page receives the data and never draws it, and that is why the Race 20 detail comes up empty.

I'll grow the binding to six slots. Slot 1 is the winner TextView. It has no id, so it is picked up by its binding tag and then cleared with setTag(null). Slots 2 to 5 are the four suit RecyclerViews, mapped through a static SparseIntArray from R.id.race20SsCards, race20HhCards, race20CcCards and race20DdCards. Each one gets a public final field (winnerText, ssList, hhList, ccList, ddList) so that pages and tests can reach them. The layout has to actually carry those four ids and the slot-1 tag on the winner view. I still need to check that before relying on it.

In the execute step, each view is updated only when its dirty bit or the 0x40 bit is set. The 0x40 bit is probably the invalidate-all bit. The masks are 0x42 for headers, 0x44 for spades, 0x50 for hearts, 0x48 for clubs and 0x60 for diamonds. Hearts and clubs are not in ascending order, so I have to confirm that each setter in the middle of the class sets exactly the bit I test for its list. Otherwise a suit's row would update only on a full invalidate. The winner line is the first element of the headers list, cast to String. If the list is null or empty, I pass null to TextViewBindingAdapter.setText rather than letting get(0) throw.

For the card rows I'll reuse ResultsAdapter, following the race 2 header, instead of writing a new adapter. A small static helper does the work for each list. It hides the list (GONE) when the cards are null or empty and shows it otherwise. It sets a horizontal LinearLayoutManager and sets a ResultsAdapter over the cards, or over an empty list when the cards are null, with 0 as the third argument. I still need to check what that argument means in ResultsAdapter. The helper builds a new layout manager and adapter on every rebind. That is cheap here, and it avoids keeping state across rounds.

The test should open the last result of the race20 table under "Others". It should then wait until the SuitReportDetailPage's binding.winnerText shows the round's winnerName and is actually on screen, checked with getGlobalVisibleRect. That catches both a missing view mapping and text that is set but hidden. Later tests could also check that a suit with no cards ends up GONE.